When printing by title, a logo picked for a header slot should take that slot's place in the PDF. Today this is only confirmed for the top-centre slot. A corner slot such as top-left is not checked for three things: that its text is hidden, that the image actually lands in the corner, and that it is not covered by the header band. The picked image should appear opaque in the top-left corner, just inside the page margin. The top-left text should disappear, while the other header and footer texts and the page number still print.

The existing `headerFooterTextsAndAPickedImageReachThePdf` test works only with the top-centre slot. It picks an image through `btnImgTopCenter` and checks that `imgTopCenter` is saved and shown in `_imgtopcenter`. In the built text it confirms that "Sample Book" is gone, and it confirms that a 40x20 image XObject exists on the page. That proves the image is embedded. It proves nothing about where it is drawn, or whether the header band painted afterwards hides it. Corner slots are the likeliest place for that to go wrong, because the band and the margin meet there.

I want the test to drive the top-left slot instead. I'll put a distinctive string, "Under the image", into `_edttopleft` and move "My header" to `_edttopright`. The header check then still passes through a slot with no image, and the absence check targets exactly the text the image replaces. The file and bitmap assertions switch to `imgTopLeft` and `_imgtopleft`. Listing XObject sizes alone is not enough, so I'll render page 0 with PDFBox and read one pixel at `_margin + 10`, `_margin + 17`. It must be solid 0xFF00FF00, the colour the bitmap was filled with. That point falls inside a 40x20 image placed at the margin, assuming default rendering maps page units one-to-one to pixels. I should check the rendering scale before relying on it. A full-alpha match also shows that no band colour is blended over the image.

For this to pass, the print drawing code probably has to paint corner images after the header band, and position them at the margin. It also has to skip the slot's text whenever an image is set. I still need to confirm how the top-right and bottom slots handle this so the behaviour stays consistent.